The biometric manager no longer matches the shape of the APIs it calls, and it probably fails to compile. The login storage's session id, the closed-biometric-contingency check, and the device-bio info fields are now exposed differently: session id as a getter function, the contingency check as a property, and the info object as assignable properties instead of setter methods. The manager should use each API in its current form so the module builds again. Behaviour must stay the same: the same launch-prompt condition, the same one-time skip, and the same device-bio payload.

In DeviceBioManager, three call sites use a form that the declarations probably no longer offer. The app-launch check reads `sessionId` from `ILoginStorage` as a Kotlin property, but that storage now appears to declare an explicit `getSessionId()` function. Kotlin does not turn a Kotlin-declared function into property syntax, so the property read no longer resolves. The skip logic calls `isCloseBiometricContingency()` as a function, but it now seems to be a Boolean property. The device-info builder calls `setDeviceModel`, `setDeviceType` and the other setters on `DeviceBioInfo`, which now looks like a class with `var` properties. For each one I will use the form the current declaration offers, and not add adapter functions or keep the old names as shims. Shims would leave two ways to read the same value.

The meaning of each site must not change. The launch prompt still needs device bio enabled, `shouldPromptBiometricForAppLaunch`, and a session id that is not empty. The one-time skip for the Pelnevan main activity still runs only when the contingency is not closed. For `availabilityErrorCode`, the old setter call wrapped the whole `if` expression. Now it becomes an assignment with the same `if` in parentheses, so the empty-string branch and the `getCanAuthenticate` branch stay as they were. The `!!` on deviceType, osVersion and apdid stays. Whether those properties are non-null should be checked on `DeviceBioInfo` before the build.

The EKyc check reads `ekycErrorCode` from `IMemberInfoStorage` and needs the same change, to `getEkycErrorCode()`. Other callers of these storage APIs and of `DeviceBioInfo` still need a look across the project. A unit test should check that the launch prompt is suppressed when the session id is "", and that a filled `DeviceBioInfo` carries an empty error code when biometrics are available.